The lambdas in ResponseBuilder that Compose and kotlinx.serialization call cast their argument to the wrong types. Compose hands semantics blocks a SemanticsPropertyReceiver, and the Json configuration block receives a JsonBuilder. The code instead expects SemanticsScope and FormatOptions, so headings and content descriptions such as "Search Live" and "Live section" are never applied. The Json options for ignoring unknown keys, lenient parsing and coercing input values are never set either. These callbacks should accept the real framework types, so screen-reader semantics work and JSON parsing tolerates unexpected or malformed fields.

ResponseBuilder is a single Function1 that switches on a case index. Most of its cases are semantics blocks: 9, 10, 12, 17 and 19 mark a heading, and 14, 18, 21 and 22 set a content description ("Search Live", "Tab name, text field", "Search channels, text field", "Live section"). Cases 11 and 24 only null-check their argument. All of these cast obj to SemanticsScope. Case 23 is the Json configuration block. It casts to FormatOptions and assigns the fields allowUnknown, lenient and coerceValues. When Compose runs a semantics modifier it passes its own SemanticsPropertyReceiver, and Json { } passes a JsonBuilder. Neither is one of our types, so these casts cannot succeed against what the frameworks actually hand over.

The fix is to cast to the framework types themselves. The semantics cases become SemanticsPropertyReceiver. Case 23 becomes kotlinx.serialization.json.JsonBuilder and calls setIgnoreUnknownKeys(true), setLenient(true) and setCoerceInputValues(true). Those setters are how JsonBuilder's var properties look from Java, and they map one-to-one onto the three intended options. I considered keeping SemanticsScope and FormatOptions and adapting them to the real objects. That would only add a wrapper layer that the frameworks never build for us, and a lambda given to Compose or Json must accept exactly what they pass.

The helper calls SemanticsProps.heading and SemanticsProps.contentDescription stay as they are in this file. Behind them I'll put a small static class that forwards to Compose's SemanticsPropertiesKt.heading and setContentDescription, taking a SemanticsPropertyReceiver. Keeping the call names means each case changes only in its cast and local variable type, which keeps the review small. The local names semanticsScope and semanticsScope2 through semanticsScope9 can stay. They are only names.

Cases 15 and 16 copy a LiveSearchRow with mask 7 and flip one of the trailing booleans. They currently call copy$default. I'm switching them to LiveSearchRow.copy with the same seven arguments. I still need to check that LiveSearchRow exposes a static copy with that exact signature and mask meaning. If it doesn't, this file won't compile. The comment about mask 7 keeping the first three fields stays accurate only if the helper's semantics match.

The same mismatch exists elsewhere, so this is not a one-file change. MiscDispatchFunction casts its semantics receivers to ServiceRecord. TaggedLambda2 uses RecordWriter for semantics receivers and a BooleanProvider where Compose's onFocusChanged passes a FocusState, so get() becomes isFocused(). RecordWriters needs Kotlin setters on SemanticsPropertyReceiver for description, selected and role, and another file needs ScrollAxisRange and Orientation imports. New imports for SemanticsPropertyReceiver and JsonBuilder are needed at the top here. I should also check whether the DrawScope import and any leftover references to SemanticsScope or FormatOptions elsewhere become dead code.

For tests, a semantics test on the live screen should assert that the nodes carrying "Search Live" and "Live section" expose those content descriptions, and that the heading cases produce nodes marked as headings. Case 11 and case 24 must still simply return Unit for any non-null receiver. For case 23, decode a payload with an extra unknown key, an unquoted value and a null for a non-null field with a default. It should parse instead of throwing. I would also pin cases 15 and 16 by checking that the first three LiveSearchRow fields survive the copy while the fourth or fifth boolean, respectively, becomes true.